Custom views get their XML attributes through several separate hand-kept holder classes. This one uses res.Styleables, while others use StyleableAttrs or StyleableRes. Because these sit apart from the generated resources, an attribute added to or reordered in the declare-styleable can silently read the wrong index. The views should read their attributes straight from the app's generated styleable resources, with one source of truth.

CurrPrinterStateTextView.initAttribute obtains a TypedArray with Styleables.CurrPrinterStateTextView and reads normalTextColor and errorTextColor through Styleables index constants. Each one falls back to the field's current value, which per the comment is white and red. The trouble is that these indices live in a separate class, res.Styleables. If it drifts from the declared attributes, the lookup returns the wrong color or the default without any warning. I will import com.syrovia.wddl.R and use R.styleable.CurrPrinterStateTextView along with its _normalTextColor and _errorTextColor indices. I will also drop the res.Styleables import. The fallback semantics stay exactly as they are.

Sibling views need the same treatment, including AutoScaleTextView, IOSTextView, IOSImageView and IOSSeparateImageView, which use StyleableAttrs or StyleableRes. I still need to check that every referenced attribute name exists in a declare-styleable under the package that generates com.syrovia.wddl.R. After that, the holder classes may be unused. A test should inflate this view with and without the two attributes and confirm the colors come out as configured or as the white and red defaults. I'm also noting that this method never recycles ta. I'll leave that as it is here.